On the mall hot-rank screen, if the first load of the top-goods list fails (for example the server answers "busy"), the "all" tab should not get stuck on its loading view. It should show the empty list, and a pull-to-refresh should then load the goods. Without this the user has no way to recover except leaving the screen.

The existing tests in this class cover the happy path: each tab ranks its goods by pieces sold, counting paid orders. Nothing checks what the first child fragment of the pager, a HomeMallHotChildFragment, does when its initial request to ApiUrls.SHOP_GOODS_TOP_LIST fails. I want to pin down that a failed first load hands over from the loading state to the refresh layout with its list, so the user can pull again. Whether the fragment already does this, or its failure callback needs a fix, is something I still have to check in its code.

For the test I wrap the real route. The first call throws Reply.fail("busy") and later calls go to the real handler, so the retry hits real data. I start the activity and take item 0 from the pagerAdapter. Then I settle until the failure has happened and refreshLayout is shown. After that I call autoRefresh and wait until the recyclerView has at least one item. Settling on isShown, and not just on the fragment existing, is what proves the loading view really gave way.